The older screens (sign-up, nickname and password fields, and places that show a colour sent by the server) rely on a handful of small text checks that the shared utility class does not provide. Those screens need to reject input containing spaces or symbols, reject a lone Korean consonant or vowel typed in place of a syllable, and show a password strength line under the field. Colour values from the server also need to become usable colours, falling back to black. Without these checks, the screens cannot validate input or show what they are meant to.

Today the shared utility class offers general helpers such as isEmpty, but it has no colour parsing, no space or symbol detection, no check for a stray Korean jamo, and no password strength label. The older screens expect all of these. I'm adding them here, next to isEmpty, so every caller gets the same rules instead of each screen repeating its own loop. For colour text, I reuse isEmpty and the platform's Color.parseColor. I put a '#' in front when the server leaves it off, so "RRGGBB" and "AARRGGBB" both work. Empty or malformed text gives black rather than an exception. One consequence is that a named colour such as "red" gets the '#' prefix and falls back to black. I think that is acceptable for server data.

The space and symbol checks treat null as "nothing found", while the jamo check returns false for null. The space check counts any Character.isWhitespace character, not just ' '. The symbol check flags anything that is neither a letter, a digit nor white space. Hangul syllables count as letters, so Korean names pass. The jamo check returns false as soon as it finds a character from '\u3131' to '\u318E'. The strength function sorts characters into lower case, upper case, digit and other. "높음" (high) requires three or more kinds and a length of at least 10. With two or more kinds the result is "보통" (normal), so a short password with three kinds lands there. Everything else is "낮음" (low). The function does not accept null, so callers must pass the field's text.

Tests should pin down the following. Colour: "#FF0000", "FF0000" and an eight-digit value parse, while null, "", "zz" and "red" give black. Space: a tab counts as a space. Symbols: Korean text passes and "a!" is flagged. Jamo: "ㄱ" fails and "가" passes. Strength: a nine-character password with three kinds is normal, while "Abcdefgh12" is high.